When a user taps the mailto link in the disclaimer page, the app launches a generic share chooser, and that chooser lists every app that accepts arbitrary files instead of only mail clients. Tapping the address should open a mail app addressed to info@sportsapp.example, and the activity test should check that it does.

Today DisclaimerActivity handles a "mailto:" URL in its WebViewClient by building an ACTION_SEND intent with type "application/octet-stream". It puts the address in EXTRA_EMAIL and an empty EXTRA_SUBJECT. Because of that MIME type, any app that accepts a file share can answer, which is why the chooser is cluttered. I'll switch to ACTION_SENDTO with the data Uri "mailto:" and drop setType, since only mail apps register for that scheme. I'll keep EXTRA_EMAIL so the recipient is still filled in. I prefer this to narrowing the type to something like message/rfc822, because the scheme is what marks the handler as a mail app.

The VideoDetailActivityTest currently asserts ACTION_SEND, so it has to change with the code. It should assert ACTION_SENDTO and that the intent data's scheme is "mailto". It should also keep checking that the first EXTRA_EMAIL entry is info@sportsapp.example, which pins the recipient.